Screens that include the shared title bar still type that included binding as TitleBinding. The generated class for the shared title include is now called IncludeTitleBinding. Every screen binding that embeds the title, including the bind-bank screen, needs to point at the new type so the project compiles and the title wires up correctly.

ActivityBindBankBinding declares its toolbar field as TitleBinding, and its protected constructor takes a TitleBinding toolbar argument. Now that the title include's binding is IncludeTitleBinding, that reference breaks. Subclasses probably pass a cast value from the bindings array into that constructor slot, so the parameter type has to match whatever they cast to. I keep the constructor's argument order unchanged, because the views map by position and its three parameters have different types, so reordering would not compile.

The same rename has to reach every binding that embeds the title: RenewVerifyPayBinding, ActivityFishTicketDetailBinding, ActivityChooseWithdrawBinding and ActivityShopNormalCommentDetailBinding, plus the concrete WebPageBinding and OrderSuccessBinding. Those two concrete classes also cast and handle change callbacks by this type. A plain type alias isn't possible in Java, so I'm doing a direct rename. The build is the main check. After that, a quick look that the bind-bank screen's toolbar inflates and shows its title would confirm it.